The Robolectric flow tests (QR pay, bill pay, top-up, withdraw, wallet transfer) keep repeating the same boilerplate. They wait on the main looper until a fragment of some class shows up, then fish it out with filterIsInstance().single(). Several of them also wait for a button to enable, assert it, and click it. We want this shared instead of copy-pasted, so the flows read as user steps and new tests stay consistent.

In this QR pay test, reaching QrInfoFragment and then ConfirmPaymentFragment2 takes two lines each time. One awaitMainLooper call polls fragments.fragments for an instance of the class, then a second lookup filters by the same class and calls single(). The class name appears twice, so it's easy to edit one and forget the other. The same pair appears across the bill, top-up, withdraw and transfer tests. I'll put an inline reified helper in the shared testing package next to awaitMainLooper. It waits on the same predicate and returns the single instance, so the behaviour stays identical, including failing when more than one instance is present. Reified generics let callers name the type once.

The bill, top-up and withdraw tests also repeat "await enabled, assertTrue enabled, performClick". That becomes a second helper, which those test files need to import. This file keeps its own awaitMainLooper on submitButton.isEnabled, because it asserts the wallet preselection before any click. So only the fragment lookup changes here, and the merchant title, amount text and enabled checks stay as they are.